There is no test showing that sharing a downloaded book to another device works end to end. We want a test that downloads a book on one device, shares it over the Wi-Fi share flow to a second device running in its own process, and checks that the book and its downloaded chapters arrive in that device's library. Sharing is a user-visible feature, and without such a test a break in the send or receive path goes unnoticed. Writing this test should not mean duplicating the bookshelf test's download and counting logic.

The bookshelf test already has what the share test needs. downloadFromToolbar signs in, opens the test site's book page in DuimuActivity, clicks the toolbar's download and waits for the toast. downloaded counts the chapter xml files under the book's directory. waitOff polls a condition without draining the shelf's broadcasts. All three are private instance or static members. The sender side wants the download helper, and the receiving process wants the chapter count, so I'll make these package-visible statics rather than copy them into the new classes.

Making them static is the awkward part. downloadFromToolbar and chapters use the instance field context, which a static method can't reach. In downloadFromToolbar I can build the BookOperation from the DuimuActivity it already has. In chapters I'll call RuntimeEnvironment.getApplication() directly, which is what the field holds anyway. chapters can stay private because only downloaded calls it. I'm not making context static, because each test should get the current application.

The share flow probably keeps a singleton client. Without a reset, that state would leak between tests, so the test base should clear ShareClient's instance along with the other singletons it already clears. The new test should pin down that the receiver ends up with the shared book, by name, and that its downloaded-chapter count matches the sender's. The existing bookshelf tests must behave exactly as they do now after the visibility change.